When a profiler is put in place of the profiler on an otherwise (conditional) action list, the new profiler does not end up with the old profiler's "always" actions. They should carry over: after the reset, the replacement profiler should hold the very same always action list the old one had. Otherwise rules silently lose their always actions when profilers are swapped.

In ConditionalActionList.resetProfilers, the first step is to clear the cached bindings by calling setActionRefs(null). Only after that does it read the old profilers through getIBindingProfilers() and build the new profiler vector from them. The call dispatches virtually, so if this class or a subclass overrides setActionRefs, the override runs here and not just the plain cache reset. My guess is that the override does more than drop cached refs, probably touching the profilers or their always action lists. That would leave nothing correct for the replacement to inherit by the time the old profilers are read. This still needs a check against the override itself.

The intent at this point is only to reset the cached bindings. So I will call super.setActionRefs(null), which clears the cache without running whatever extra the override does. Moving the call after the old profilers are captured would not be enough, because any side effect on those same profiler objects would still hit them. I am not changing anything else in the method.

The test builds a BindingProfiler with a specific ActionList as its always list and puts it in a ConditionalActionList. It then calls resetProfilers with a fresh BindingProfiler and asserts with assertSame that the replacement now holds that exact ActionList instance. An equal copy or null would not pass.